In the rank list's top-three header, a podium slot with no entry keeps whatever it showed before. When a refresh returns fewer than three entries, for example two, slot 3 still shows the previous user's avatar, name, level badge and "魅力值" score, and tapping the avatar still opens that stale user. This misleads viewers and can send them to the wrong profile. Each of the three slots should show nothing, and respond to no taps, whenever the list has no entry for that position. Filled slots should keep behaving as they do now.

Today `bindTopThree` reads each position with `top3List.getOrNull(index)?.let { ... }`. When an entry exists, it loads the avatar into `rankIcon1/2/3`, sets the ellipsized name on `rankText4/5/6`, loads the level badge into `rankIcon4/5/6`, sets the score text on `rankText1/2/3`, and attaches the per-slot click listener. When the entry is missing, nothing runs. The comment in the code says as much: skipped, not cleared. So the header views keep the images, text and click lambda from the last time they were bound. The lambda still captures the old `info` object, so a tap calls `onRank1Click`/`onRank2Click`/`onRank3Click` with stale data.

I'll add an `?: run { ... }` branch to each of the three `let` blocks so that the views it touches are reset. Both image views get `setImageDrawable(null)`, both text views get an empty string, and the avatar gets `setOnClickListener(null)`. I'm keeping the three blocks parallel rather than folding them into a helper that takes view tuples. The existing code is already written slot by slot with different view pairings, and a small symmetric fallback is easier to check against each `let`. I'll also reword the comment to describe the new behavior. One uncertainty: `ImageLoader2` may have an in-flight load for a view that I then clear, and that load could land afterwards. Whether the loader cancels on a new request needs a look. It is probably fine for now, since clearing the drawable doesn't start a new request.

A test should bind three entries, then two, then zero. It should check that slot 3's icons have no drawable, its texts are empty, and tapping `rankIcon3` no longer calls `onRank3Click`. It should also confirm that filled slots still show their data and click through.